In the blockchain list loading code, the collection of pending per-row results is named `tmp`. The name says nothing about what the variable holds, so the concurrent fetch-then-await logic is harder to follow than it needs to be. It should carry a descriptive name, and behaviour should stay the same.

Inside withContext, the model queries all rows with BlockchainTable.queryAll(dbChainKey). For each row it starts an async job that calls generateObj. It collects those Deferred<BlockchainData> values in a list called tmp, then awaits them one by one into list. The comments already explain that the await loop keeps queryAll's order, that one failure fails the whole query, and that a null from queryAll yields an empty list. The variable name is the only part that still leaves the reader guessing.

I'm renaming tmp to deferredList in its declaration, in the forEach that fills it and in the loop that awaits it. I'm not switching to map plus awaitAll. That would also be tidy, but it changes the code's shape when the goal is only clarity, and the comments describe the loop as written. Nothing outside the function refers to this local, so no other code is affected. No new test is needed. Any existing test that covers ordering and failure should still pass unchanged.